QuizActionDialog does not compile cleanly. It reads the dimensions helper through `PinEntryDimensions.companion`, but that member is named `Companion`. Its `TAG` is also private, so code outside the class cannot use it when showing or finding the dialog by tag. Both problems should be fixed so the quiz dialogs build and can be shown by tag like the others.

In the dialog's start-up path, QuizActionDialog gets the window and calls `dimensions.dpToPx(context, 350)` to size it. It reaches that helper through `PinEntryDimensions.companion`. The static member is actually `Companion`, so the reference fails to resolve. I will point it at `Companion` rather than rename the field on PinEntryDimensions, because other callers probably already use the capitalised name. QuizConfirmDialog and QuizResultDialog have the same mistake and need the same fix.

`TAG` is declared `private static final` and set in the static block. Callers that show or look up this fragment need the tag string, so I will make it public. That matches what PasswordDialogFragment is doing with its own `TAG`. The `companion` field keeps its lowercase name here, and I am not changing it. A useful check is that the three quiz dialogs compile, open at the intended width, and can be found by `TAG` through the fragment manager.